Live-room code compares `liveBean.status` against bare integers such as 0, 2, 3 and 20, so a reader cannot tell which room state each check means. Every such check should name the state it tests, behaving the same but staying easy to read and keep consistent.

In NetworkPlugin, network-change handling runs only when `liveBean?.getStatus() == 0`. The same pattern appears across other plugins and components: 3 for replay, 2 for over, 20 for cleared. The numbers carry meaning only through comments, and one of those comments just restates "status is 0". I am naming these states once and using the names everywhere, in this file as elsewhere. Status 0 is the living state, so the check uses `LiveConstants.STATUS_LIVING` from the data pojo package, which needs an import.

I am swapping the literal for the named value and leaving the logic alone. The null-safe comparison still fails for a null bean, and states other than living still skip the update, leaving `currNetworkState` stale exactly as before. No test should see a different outcome. The one thing to pin down is that `STATUS_LIVING` equals 0, so a network change while living still dispatches, and it does not dispatch for any other status.